When I set a geofence on a plot from its detail screen, the screen does not update afterwards. The plot is saved with its new geofence and range, but the detail view keeps showing it as having no geofence: the icon is not tinted and the range is not shown until the screen is opened again. This happens because the geofence is registered and saved in the background, and the screen's own copy of the plot never learns the id it was given. After saving a geofence, the detail screen should show the stored plot straight away, with its range.

Right now, when the service gets action 1123, onHandleIntent reads the MyLocation from the ARG_data extra and hands it to addGeofence. That method builds the request from location.geofence(), which gives the plot a new geofence id, registers it with the geofencing client and calls PlotDbOperation.insert. Nothing is sent back to the caller. On a device, the service works on its own deserialized copy of the plot, so the id assigned there never reaches the activity's object. The detail screen decides between the accent tint and the hidden range by checking getGeoFenceId and getGeoFenceRange, so it keeps showing the old state.

The activity already has an EditPlotsReceiver, a ResultReceiver that callEditPlot creates with a main-thread Handler and that updates the views in onReceiveResult. I want to use the same path here and not add a broadcast. Having the activity re-query the database would not work either, because it has no signal for when the service has finished. So the service reads an optional ResultReceiver from a new extra, ARG_receiver, keyed "com.cynovia.mysplot.PLOT_RECEIVER", and the activity puts one into the intent when it starts the geofence service. After the insert, so that the plot sent is the stored one, the service sends the plot in a Bundle under AddPlotFragment.ARG_data with result code ACTION_ADD_GEOFENCE. I still need to check that EditPlotsReceiver reads that key and accepts that result code, or at least does not filter it out.

The receiver has to be treated as optional. Geofence transition intents and any other caller of the add action carry no receiver, so the send only happens when one is present. The activity also has to fill in the range text when the geofence is set, and not only make the view visible. Otherwise the refresh would show an empty or stale label.

The test needs to copy what a device does. Before the service handles the started intent, the test should replace the plot extra with a clone, so that the activity's object cannot pick up the new id by sharing a reference. The test then runs the service and checks the stored range and the detail screen's tint and range text. A separate assertion should check that the range text matches the formatted geofence_range string.